When RecipeFragment parses the recipe response, it holds the "Recipes" and "Categories" values in variables called object1 and object2. These names do not say which key each one holds, so the type checks are easy to misread or swap. The names should show what each value is, and behaviour should not change.

Once the response has no "Error" key, the handler reads "Recipes" into object1 and "Categories" into object2. It checks object2 with instanceof JSONArray to set resultArrayCategory, and falls back to an empty JSONArray otherwise. It then checks object1 the same way before setting resultArrayRecipe and calling layoutItems(). The logic is fine, but with numbered names the reader has to look back at the get calls to know which check guards which key. I'm renaming them to checkJsonRecipe and checkJsonCategory, because each exists only to test the type of its key.

I'm leaving the structure alone. The code then calls getJSONArray a second time when it could cast the object it already has, and I'm not changing that either, so behaviour stays exactly the same. This is only a rename. Other files are getting similar naming cleanups, such as the category row and adapter variables in RecipeActivityv2 and the typeface in RecipeAdapter. No new test is needed, but the existing parsing paths should still build and work: a category array, a non-array category value, and a recipe array.